Several UI tests press a dialog button the same way, by finding an enabled button with a given label and firing its selection. Each test does this with its own copy of the code, and the copies differ: one ignores the "&" mnemonic marker and the others do not. The tests should share one way to press a dialog button by its visible text, so that they all behave alike. A stale duplicate doc comment in the test window helper should also go.

MainWindowMenusTest has a private press(Shell, String). It finds an enabled Button through MainWindow.find, compares the label with "&" stripped, and fires SWT.Selection with a new Event. QuickstartViewTest repeats this inline twice for "OK", but it compares the raw text with equals. That version would miss a button whose label holds a mnemonic such as "&OK". MainWindow already holds the shared helpers find and text, so the natural home is a public static press beside them. The stripped-mnemonic comparison is the one to keep. The method must keep doing nothing when no matching enabled button exists, because the watchWindows callbacks run on every dialog, including ones without that button. MainWindow then needs the Button import. The callers change too: the menus test calls MainWindow.press, and the quickstart test's two blocks collapse into single calls. That test's direct lookup of the "Connect" button is a different case and stays as it is.

While in that file I am removing the orphaned first doc comment above forgetHomeStores, which sits on top of the real one. The existing tests that export and connect through these dialogs already cover the helper, and they should pass unchanged.